In HandPlanner, some parameter and local names say the wrong thing about what they hold. The value passed into the triple and triple-sequence weighting helpers is a slot id that gets stamped onto the cover combos, yet it is called a cache key. The value handed to the sequence weight function is a total card count, yet it is named like an id. Readers misread the planning logic because of this. The names should match their meaning, with behaviour unchanged.

In markTripleWeight and setSequenceWeight, the int parameter cacheKey is used only to set coverCombo.slot on the combos chosen as covers. They come from findCombo for a triple and from selectCover for a sequence. Nothing treats it as a cache key, so calling it slot matches its one use. In setSequenceWeight, topId holds combo.cards.length plus the summed card counts of the covers, and it is passed as the second argument to tripleSeqWeight. That is a card count, so cardCount describes it. I am only renaming; I am not restructuring, because the aim is clarity and the behaviour must stay identical.

The renames are local to each method: a parameter and a local variable. Callers pass arguments by position, so no other code has to change. I should still check that no comment or doc elsewhere refers to the old names. Tripleseqweight's own parameter name probably deserves a look for consistency, but I am not touching it now. No new test is needed. Existing planner tests should pass unchanged, and the weights and slot assignments should come out exactly as before.